In the team member screen, a member whose profile is missing its organization, department or professional info causes a crash out of the list-building loop. That member and everyone after them disappear from the team list. Every returned member should still be listed, with hospital, department or job title left blank when that data is absent, so teams with incomplete profiles show in full.

Right now the loop over teamMemberListModels builds a SignMember for each entry. It reads hospName through userMedical.userMedicalOrg.yznHosp, deptName through userMedicalOrg.yznHospDept, and jobTitle through userMedicalInfo with no null checks. If any of those nested objects is null, the dereference throws. The inner try catches it outside the for loop, so the members already added are kept and every later entry is dropped. The existing comment says this outright. One incomplete profile therefore silently truncates the list.

I want each optional field to be guarded on its own, not the whole member. The hospital needs both userMedicalOrg and yznHosp to be non-null, the department needs userMedicalOrg and yznHospDept, and the job title needs userMedicalInfo. When a check fails, that setter is skipped and the field stays at whatever SignMember defaults to, probably null. Skipping the whole entry would lose members who are otherwise valid, which is the thing to avoid. The surrounding try stays as a fallback for other failures, and the comment should be updated to describe the new behavior. The code near the top of the loop that reads userMedical is outside this fix, and it is worth checking how a null userMedical is handled there. The adapter that displays hosp, dept and jobTitle probably needs a look to confirm it copes with null values. A test should feed a list where a middle entry lacks userMedicalOrg or userMedicalInfo. It should assert that every member is present, in order, and that only the missing fields are unset.